Several screens wrap findViewById results in casts to Button, ImageButton, LinearLayout or even View before calling setOnClickListener or setVisibility. Those methods are on View, so the casts are redundant noise, and the widget imports they need exist only for that. Clean these up so the lint warnings go away.

In PersonFragment the request view is cast to Button only so that OpenCertPwdClickListener can be attached. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing except a hard dependency on the layout's widget type. It would also throw a ClassCastException if someone later changed the layout element to another View subclass. Dropping it keeps the same listener on the same id and lets the now-unused android.widget.Button import go.

The same pattern turns up in StartActivity, StartCertActivity, RoomFragment and FullscreenCameraDialog. I'll treat them all the same way, and in each file drop whichever widget import stops being used. I keep casts where a subtype method really is needed, such as TextView.setText or the EditText and ImageButton fields. There's no behaviour to test beyond the app still compiling and the same views still responding to clicks.